The parcelable and options classes in app.callbacks, such as SessionInfo, do their null-safe field equality through ThemeUtils and write their parcels through the opaquely named q0_2 helper from a mediarouter package. A reader cannot tell what q0_2.E, z or I do without digging into that class, and equality has nothing to do with themes. The wanted outcome is code that reads clearly. Wire format and equality behaviour must not change.

SessionInfo.equals compares applicationId and sessionId through ThemeUtils.equal. Its writeToParcel opens a header with q0_2.E(parcel, 20293), writes both strings as fields 1 and 2 through q0_2.z, and closes the header with q0_2.I. The calls probably work, but nothing in the names says so. The comment about ids 1 and 2 is doing the work the method names should do. I plan to move SessionInfo to the standard Play services helpers: Objects.equal for the comparisons, and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader for the parcel. That way the calls name their own purpose. I also considered renaming q0_2's methods in place. That would still leave a second, parallel serializer under an unrelated package and a themes class owning equality, so adopting the library API seems cleaner.

The same swap applies to every sibling that uses these helpers: MediaLoadRequestData, LaunchOptions, JoinOptions, MediaLiveSeekableRange and CastClientKey, plus other files. For each one I need to map each q0_2 letter to the matching typed writer by field type, so that z goes to writeString, y to writeParcelable, q to writeBoolean, u to writeInt and w to writeLong. The hand-written autoplay field in MediaLoadRequestData stays as it is. I still need to check that q0_2.E and I really are beginObjectHeader and finishObjectHeader, and that ThemeUtils.equal is plain null-safe equality. Any remaining callers need a look before the old classes can go. A round-trip test should write a SessionInfo, including null ids, read it back through its CREATOR, and assert equality and hash.